The question-answers screen no longer fits the reworked share and JSON utilities. It still relies on the old share manager type, the old share dialog location and the old JSON list helper, so the screen is out of step with the rest of the app. It needs to use the current equivalents. Sharing from the screen must keep working, and comment images held in a draft must still come back when the screen is restored from saved state.

Today the activity imports ShareSnsManager and keeps a field of that type, shareSNSManager. It takes ShareDialog from the view.widget package. When the screen is recreated from savedInstanceState, it reads the BUNDLE_COMMENT_IMAGES string and, if that is not blank, turns it into a list of ImageDraftImpl with JsonHelper.toList. A non-null result goes to commentInputView.setImageList. The share code around it is changing: VideoDetailActivity now sets its share listener through a static SnsShareHelper rather than through its own manager field, and ShareChannelProvider gains a generic channel getter. This activity has to follow the current types.

I keep the change narrow. I switch the field's type to ArticleCache from the same share package, take ShareDialog from cn.veltelio.marketing.share.dialog, and call JsonHelper.parseList where toList was used. I keep the field name shareSNSManager, even though it no longer matches its type, so the places that use it stay as they are. Renaming it would spread the change across the activity for no change in behaviour. I still need to check that every call made through shareSNSManager, and every use of the dialog, exists with the same meaning on the new types. I also need to check that the field is still created correctly.

The restore path is the riskiest part. The null check after parsing stays, so parseList has to return null, not throw, on input it cannot read, and it has to produce ImageDraftImpl items just as before. A test should save the activity with draft comment images, recreate it, and confirm that the images come back. Another test should confirm that opening the share dialog from the screen still offers the channels and shares.